The exam-prep materials page (备考资料) has fallen out of step with the shared base activity and routing helpers, and its layout has no data binding registered, so it cannot be built or opened. It needs to work again: show its title and open the teacher-code mini program when the header picture is tapped.

Right now PrepareInfoActivity overrides initView, sets its title through setToolbarTitle and opens the mini program with RouterUtils.openMiniProgram. Those names probably no longer match BaseBindingActivity and the core utils, which now use initViews, setActionBarTitle and RouteHelper.launchMiniProgram. I am moving the activity to those names and leaving its behaviour as it is. The mini program path keeps its own query string, including the qrcodeChannel value with its @ separators, as a single literal. I am not splitting the channel into a separate argument, because the comment says those values belong inside the path.

The page also needs a binding for activity_prepare_info. That means ActivityPrepareInfoBinding exposing headerImage, an Impl with no variables, and an entry in DataBinderMapperImpl. The existing codes run alphabetically from 1 to 83, and changing one code means its case label and tag string must change with it. So I am adding the layout as code 84, after the alphabetical run, rather than renumbering every entry that follows it. This also means raising the SparseIntArray capacity to 84 and adding a case 84 that checks the "layout/activity_prepare_info_0" tag. The same tag also has to map to the layout id in tagToLayoutId. A test should inflate the page through the mapper, check that the title appears, and check that tapping the header launches the mini program with the exact path string.